The stock options lock screen refers to its tab title array and its lock and unlock strings through nested-class names such as R$array and R$string. Java source does not normally write resource references this way, and the other screens in the app are being moved off it as well. This screen should use the standard R.array and R.string references, so it reads and builds like ordinary Android source. Tab titles, order and fragments must stay exactly as they are.

Right now StockOptionsLockActivity imports com.android.dazhihui.R$array and R$string as if they were top-level classes. It returns R$array.StockOptionsMenu_LOCK from getTitlesResId. While building tabs, it compares each title with res.getString(R$string.StockOptionsMenu_ZQSD) for lock (type 0) and StockOptionsMenu_ZQJS for unlock (type 1). The same dollar-sign style appears in other classes too, such as DialogUtils, RotateTextView, BulletScreen and VoteResultScreen. Those need the same treatment so the code base stays consistent.

The fix is to import the single R class and go through its nested members: R.array.StockOptionsMenu_LOCK, R.string.StockOptionsMenu_ZQSD and R.string.StockOptionsMenu_ZQJS. Another option would be to import R.array and R.string as nested types, but a plain R import matches what the other files are switching to, so I'll use that. These are the same resource IDs, so the fragment loop should not change. Fragments still come in title order, only for titles that match the lock or unlock string, each with its own Bundle. To check it, I would open the screen, confirm the tabs appear as before with the right type arguments, and confirm nothing still refers to the dollar-sign names.